The audio manager is written against class and method names like `com.badlogic.gdx.b.a_2`, `com.badlogic.gdx.a.f`, `a()`, `d()` and `e()`. These are unclear and do not match the libGDX API the rest of the game and its tests are moving to. The code is very hard to read: nobody can tell at a glance which call plays a sound, sets a volume or loops a track. It also no longer fits the neighbouring code.

Please express the audio handling in terms of libGDX's own asset manager, music, sound and array types. Behaviour must stay exactly the same:
- which file plays for each name
- looping
- muting via volume
- the random choice of variants

Right now `AudioManager` holds an asset manager typed as `com.badlogic.gdx.a.f` and keeps the currently playing tracks in a `com.badlogic.gdx.utils.a_2` of `com.badlogic.gdx.b.a_2` objects. Every operation goes through single-letter methods. `assets.a(path, type)` looks up a loaded asset. `a()` on a sound plays it. `a(float)` on a track changes its volume. `d()` asks whether it is playing. `e()` is called just before starting playback. `b()` stops it. On the collection, `a(x)` appends and `c(x, true)` removes. The meaning of each call has to be inferred from context, and the same name `a` means four different things depending on the receiver.

The need comes from the surrounding code. `MrTocGame` now declares its `assetManager` field as `com.badlogic.gdx.assets.AssetManager` and passes it into this constructor. The tests read music through `AssetManager.get` and check `Music.isPlaying()` and `getVolume()`. So this class has to speak the same vocabulary or it no longer lines up with its callers.

I am doing a straight one-to-one translation rather than restructuring, for example replacing the long `if`/`else` chain of sound names with a lookup map. A map is tempting, but it would mix a behavioural refactor into a naming change and make it harder to confirm nothing moved.

The mapping I intend:
- The asset type becomes `AssetManager`, and lookups become `get(path, Sound.class)` or `get(path, Music.class)`.
- Sound `a()` becomes `play()`, and the jump sound's `a(0.5f)` becomes `play(0.5f)`, keeping its half volume.
- On music, `d()` becomes `isPlaying()`, `a(float)` becomes `setVolume`, and `b()` becomes `stop()`.
- The bare `e()` before starting becomes `setLooping(true)`, since the tracks are background loops.
- On the array, the append becomes `add` and the two-argument removal becomes `removeValue(music, true)`, keeping identity comparison.

The main risk is the overloads. `a` with no arguments on a track is `play`, but with a float it is `setVolume`. If I swap those, `playMusic` would silently stop applying the mute state. I also need the removal flag to stay `true`: removing by identity matters because the same `Music` instance comes back from the asset manager each time. Everything else in the class must stay identical:
- the file paths
- the 0.33 and 0.66 thresholds for picking among the three explosion sounds
- the 0.5 split between the two hit sounds
- the `isPlaying` guard that keeps `playMusic` from re-adding a track already in the list
- `unmuteMusic`/`muteMusic` iterating the list and setting volume 1.0 or 0.0

Beyond this class, the game class's asset manager field and any other audio users probably need the same renaming. The test helper that fetches music by reflection on `assetManager` has to cast to the new type. I should check the rest of the project for remaining uses of the old audio and array names.

For tests, the existing music job test is the right anchor. It should confirm three things:
- After starting a level, the level track is playing and the intro track is not.
- The level track's volume is 1 when music is unmuted.
- Pausing with mute drives the volume to 0.

I would also like a check that `stopMusic` followed by `unmuteMusic` leaves the stopped track untouched. That proves the identity-based removal still works.